The cards screen (CardsFragment) now runs on its own view model, CardViewModel, which brings bank and discount cards together. The card Dagger module does not register that view model, so the view model factory cannot create it and the screen cannot start. It needs to be injectable like the other card view models.

Today CardModule binds BankCardViewModel, DiscountCardVM and the other card view models into the ViewModel map, each keyed by ViewModelKey. CardsFragment extends NavigatedBaseFragment<CardViewModel>, and CardViewModel has no entry in that map. The multibinding factory looks view models up by class, so asking for CardViewModel would fail at runtime. I could build CardViewModel by hand inside the fragment, but that would bypass injection of its dependencies. Those are the bank card repository, the payment source repo, resources, the discount card repository and the server error handler. Following the existing @Binds @IntoMap pattern keeps it consistent with the other card view models.

I add the import and a bindCardViewModel method next to bindCreditCardViewModel. The CardViewModel constructor needs an @Inject annotation so Dagger can generate its factory, and I still need to check that it is there. The generated component should then wire CardViewModel_Factory with the repositories above. A test should confirm that the component's view model map has a CardViewModel entry and that the factory resolves it without error.